Robolectric test helpers are copied from one test class to the next: app, prefs, idle, service start, popup opening and widget shadows. The schedule tests also build weekday preference keys by hand. I want one shared helper kit that every test imports, so fixes land in one place.

The schedule alarm test currently pulls its helpers in from ScheduleKit. Other test classes define their own copies of app(), prefs(), idle(), waitFor, seedScene, startService and a provider-wide AppWidgetManager shadow. I am folding all of these into one kit, SceneKit. Every test, this one included, then gets them through a single static import. Whether ScheduleKit still has other users, or can go, still needs a look.

This test also needs the weekday toggle key for a schedule. That is "key_schedule_" plus a three-letter day name plus "_" plus the schedule number. I am adding a small private dayKey(n, offset) helper rather than hard-coding a day. It takes today from Calendar, adds offset days (1 means tomorrow), and indexes a sun-to-sat array by DAY_OF_WEEK minus 1, since Sunday is 1. Calendar.add handles the Saturday-to-Sunday wrap. The helper stays private to this class because only the schedule tests use it. One edge remains: a run that crosses midnight could read a different day than the scheduler does. The tests should still show that a schedule fires on today's key and not on tomorrow's.